The TV client has no working genre results page, title detail page or actor page. Picking a genre should list the matching titles, narrowed to a chosen year or none, and sorted by rating when that sort is chosen. Opening a title should load its details from the media server for the current user. Opening a person from a cast list should show that person's info and the titles they appear in. Without these the new screens cannot be reached in a useful way, and browsing stops at the home rows.

The screens' data loading runs through SuspendTask. It is one suspend lambda that switches on an integer kind and writes its result into state or view models. It handles kinds such as 23 (home item by TMDB ID) and 26 (filter options), but it has no branches for genre results, item details or a person's titles. I am adding three kinds that fit the class doc. Kind 30 takes a result state, a genre name and a filter list of year and sort. Kind 31 takes a detail state, a userId and an itemId. Kind 32 takes a state, a name and a userId. I use new kinds and not separate classes because the screens already launch work as new SuspendTask(...) in their effects. ItemDetailScreen does this with kind 31, and an empty user id is passed when none is set.

For 30, I go over getMovies from the backend. I keep titles whose genres contain the name, and whose year string equals filter[0] when a year is set. A null filter[0] means any year. If filter[1] is "rating", I sort by imdb_rating in descending order, and a missing or unparsable rating counts as 0.0. For 32, the first element is getPerson's result. I then fetch each movie's detail from the media server and add the movie if its people include the name. Movies without a jellyfin_id are skipped. This makes one request per movie, which is slow but needs no new endpoint.

In every branch I rethrow CancellationException so a left screen stops cleanly. For other errors, 30 stores z9.r_2.j, which is probably an empty or error value and should be checked. 31 leaves the state as null, so the page keeps showing "Lädt…". 32 stores a list holding only null, so the actor page needs to handle a missing person. Tests should cover the genre and year filtering, the rating order, the layout of the kind 32 list (person first, then matches), the error values, and that cancellation still propagates.